A splash request never reports render success when the winning channel finishes rendering before the auction picks a winner. The render event is thrown away because no winner exists yet, so onRenderSuccess never fires and the splash never shows. Render success should fire exactly once, for the winner, whether rendering finishes before or after the auction. It must never fire because a losing channel happened to render first.

Right now onRewardAdCached bails out when winner is null or the channel is not the winner's. It then sets the readiness state and calls notifySuccess. runAuction also calls notifySuccess, and that method fires only when both winner and ready are set. The comment claims this covers render finishing on either side of the auction. But the winner==null guard drops every render that arrives before the auction ends. So the "render first" order can never complete, and the callback is lost.

Simply letting renders through while winner is null is not enough. ready is a single boolean with no notion of which channel set it. A losing channel that renders before the auction would make notifySuccess fire for the winner's ad even though that ad has not rendered. So I need to remember which channels have rendered. I'll keep a synchronized set of AbstractChannel, because render callbacks and the auction probably run on different threads. I'll add each channel to it in onRewardAdCached. The guard changes to reject only when a winner exists and this is not it. notifySuccess then also requires the winner's channel to be in the set. I use a set rather than one "last rendered" field because several channels can render before the auction ends.

Before firing, notifySuccess resets ready as before and also clears the set, so a later request does not see stale entries. Tests should cover three cases. The winner renders before the auction, and exactly one onRenderSuccess fires. A loser renders before the auction and the winner has not rendered, and nothing fires until the winner renders. The winner renders after the auction, and it still fires once.